The Robolectric UI tests set up app state by hand. They call ClientInfoProvider and AppConfig loaders and pick a VTM group before opening the main screen. A real user never gets there that way, because the app's own start does that work. The tests should reach the main screen through the app's real launch flow instead, so they match what users see and stop repeating setup.

Right now RenviLorActivityTest's setup blocks on ClientInfoProvider.getInstance().loadClientInfo() and AppConfig.getInstance().loadServerConfig() before the test opens Sessions.mainScreen(). That hand-made state can drift from what the launcher actually loads. Other tests, such as CardsTest, FamilyActivityTest and TariffsTest, do the same thing, and CardsTest and TariffsTest also select "city-taxi" by hand. If the app's start does this work itself, these preloads are redundant and may hide start-up bugs. I will switch the test to Sessions.launch(), which probably runs the real start through to MainActivity.

The server settings still have to be in place before launch. The "map_type" property is set in setup and the launch happens later in the test, so the config the app loads should see it. The bundle test's comment matters here: with bundles present, the start may list them instead of going to the main screen. So launch() has to land on MainActivity before the order is placed. The test should still check that the side menu opens the bundles and shows the crew state and attributes, now that the launch is a real one. I also need to look at whether launch() picks the VTM for us, since TariffsTest drops its own selection.